The date/time helpers are being consolidated under TimeUtils in place of DateUtils. DubShowAdapter still imports DateUtils to format the dubbing upload date. It should use the consolidated utility so that callers stay consistent and the old class can eventually be retired.

DubShowAdapter builds an upload time string and passes it to Long.parseLong. It then formats the result as "yyyy.MM.dd" through DateUtils.formatWithPattern and sets it on the time view. The time helpers across the app are moving to TimeUtils. Other adapters and views are being switched to TimeUtils.formatWithPattern and TimeUtils.parseTimeMillis at the same time, so this adapter has to follow or it stays tied to the old class.

The fix is a plain rename: swap the import and the call while keeping the same pattern and argument. I'm not touching the parsing. A non-numeric uploadTimeStr still throws, as before. I still need to check that TimeUtils.formatWithPattern takes the same arguments in the same order and formats the same way, including time zone. A test should confirm that a known millisecond value renders the same "yyyy.MM.dd" string as before.